Several places in the codebase each import their own differently packaged FeedbackScheduler to launch background work, and PostHelper's postRequest uses one from app.net.request. The launch code should go through the single lifecycle-aware RxLifeScope type that the other call sites use, so these call sites stay consistent.

Right now postRequest checks that ctx is not null. It then calls FeedbackScheduler.schedule$default on a fresh FeedbackScheduler from app.net.request. It passes a MeiQiaChatLauncher built from ctx and params, plus AdConstants.INSTANCE, two nulls and the mask 12. The problem is that the "scheduler" lives under several packages across the app: app.net.request, app.feedback, app.coroutine.scope, app.coroutine, app.scheduler and app.lifecycle.scope. Each one wraps the same idea of launching a block in a lifecycle scope. The neighbouring call sites are being moved onto com.rxjava.rxlife.RxLifeScope, and some also move from Http to RxHttp.

Here I only swap the import and the receiver type. The call becomes RxLifeScope.schedule$default on a new RxLifeScope. The arguments, the dispatcher and the mask stay exactly as they are. I keep the schedule$default entry point rather than switching to launch as other call sites use. That still needs a check that RxLifeScope exposes schedule$default with this signature; otherwise the build fails. Any test should confirm that postRequest still runs MeiQiaChatLauncher with the given ctx and params on AdConstants.INSTANCE.